The CRWS base classes still build on the older task, transport and parcel-writer types: HttpTransport, ParcelWriter, BaseTaskResult, ResultCreator and the old TaskResult. Surrounding code, such as the pending-task plumbing and the CRWS restriction classes, has moved to the newer equivalents. CRWS params and results therefore no longer match what callers hand them or expect back. CrwsBase should use the same HTTP client, task-runner, task-result and parcel-writer types as the rest of the code. Saved field order, the shared client behaviour and request parameters must not change. Unused leftovers should also be removed.

Today CrwsBase keeps one static HttpTransport. getClient hands it to every CrwsParam subclass, and the comment explains that the first caller's getTimeout() decides how it is built. ICrwsResult extends the old TaskResult. ICrwsParam extends ResultCreator. CrwsResult extends BaseTaskResult<T>. Both save methods cast the incoming PrimitiveWriter to ParcelWriter. CrwsResult writes the param, then the error, then elapsedRealtime. The exception class writes exceptionCode, then exceptionMessage.

The trouble is that these types no longer line up with their neighbours. PendingTaskFragment now carries a TaskRunner as the task and a TaskResult2 as the callback. A CRWS param that only satisfies ResultCreator, or a result that only satisfies the old TaskResult, probably won't fit those signatures. CrwsRestrictions now casts its writer to BaseParcelWriter. Keeping a ParcelWriter cast here means the two CRWS save paths disagree about what writer they receive, and that is a cast waiting to fail at runtime. The transport has the same mismatch: the client type should be the HttpClient that the rest of the networking layer uses, not a separate HttpTransport.

I'll retarget the types directly rather than add adapters. A bridge from ResultCreator to TaskRunner, or from BaseTaskResult to the new result type, would keep two hierarchies alive and make every CRWS call hop through a wrapper. Nothing in this class needs the old types once the signatures move. ICrwsResult will extend TaskResult2 and ICrwsParam will extend TaskRunner. CrwsResult will extend TaskResultWrapper<T, TaskErrors.ITaskError>. Its constructor still takes the param and an ITaskError, so subclasses should not need to change how they call super. getClient and the static field switch to HttpClient. The sharing logic stays as it is: one client, built once, reused whatever timeout later callers ask for. Whether everything the rest of getClient does with the client still works on HttpClient needs a look, though client creation probably still goes through HttpClientFactory2.

The language-code block has a dead local: formatter, assigned from MapRouteUtils.DATE_FORMATTER and never read. Dropping it removes the only use of the Joda DateTimeFormatter and MapRouteUtils imports here. The lang value itself is unchanged: "cs" gives 1^1, so "0", and anything else gives "1", matching the comment. I'll also prune the imports that the type swap leaves unused.

The edge that matters most is persistence. The PrimitiveDataInput constructor reads fields back in the order save writes them. The only change to save is the writer type in the cast; the sequence of writeParcelable(param), writeParcelable(getError()), writeLong(elapsedRealtime) must stay exactly as it is, and so must the two writeString calls in the exception class. Other CRWS classes outside this file probably still implement the old interfaces or cast to ParcelWriter. They will need the same treatment, and every subclass of CrwsResult or implementer of ICrwsParam should be checked so that it compiles against the new supertypes.

Tests should pin down a few things. A CrwsResult saved through a BaseParcelWriter and read back through its CREATOR should return an equal param, error and elapsedRealtime. The exception class should round-trip its code and message. Two calls to getClient with different timeouts should return the same instance. A CRWS param should be accepted wherever PendingTaskFragment expects a task runner, and its result wherever a TaskResult2 is expected.